The calendar date adapter does not fit RecyclerView's adapter contract. Its create, bind and count overrides, and its refresh and "which cell was tapped" calls, go through short unclear names instead of the standard API. The date strip should build, bind, count and refresh its cells like any other RecyclerView adapter, so that tapping a day selects it and redraws the calendar reliably.

Today CalendarDateAdapter marks methods named b, a(holder, position) and a() with @Override. These names do not match RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and getItemCount. It also calls a bare e() in two roles. After a selection, e() is meant to refresh every date cell. Inside DateViewHolder's click listener, e() is meant to give the tapped holder's position, and CalendarDateAdapter.this.e() is meant to redraw. One name cannot honestly be both notifyDataSetChanged and getAdapterPosition. So I'll rename each call to the real API method, following the neighbouring comments ("refresh all date cells", "position of this holder"). A local wrapper would only keep the confusion.

The rest stays as it is: the null-safe count, the cast in bind, and the selection logic. AppointmentsAdapter needs the same renames, including its ViewHolder base and ButterKnife call. Any other remaining uses of the old short names there still need a look. getAdapterPosition can return NO_POSITION during a layout change, which dates.get would not accept, so that path is worth checking. A test should pin down that getItemCount is 0 for null dates and that tapping a cell hands the listener that cell's date and refreshes the list.